Three detail screens (goods, group-buy and serve-store goods) each carry their own copy of the rule that offers the "vicinity" JavaScript interface only while the WebView is on the detail page's host. The copies should share a single implementation so the rule stays identical everywhere and is changed in one place.

Each screen's updateJsBridge parses the URL's host. It adds a new JsUtils(this, null) as "vicinity" when that host equalsIgnoreCase the page host, and otherwise removes "vicinity". GoodsDetailsActivity uses its detailPageHost field. The other two derive the host from imgTextUrl, or use null when it is empty. The three copies are identical apart from that input. I'll add a static updateBridge(activity, view, url, pageHost) on JsUtils, because JsUtils already builds the interface object. It takes the Activity because the constructor needs one. Each caller keeps computing its own pageHost, so the imgTextUrl handling stays where it is. I'll document the null cases on the method.

Edge cases must stay as they are. A null URL removes the interface, and so does a URL with no host. A null pageHost also removes it, since equalsIgnoreCase(null) is false. Matching ignores case. After the refactor, imports such as Uri in GoodsDetailsActivity may be unused and need a look. A test should cover all four cases: null URL, URL without a host, null pageHost, and a match that differs only in case.